In ConflictCheckListener, the local variable that holds the keep/replace checkbox the user did not click is named `noChecked`. That name reads like "nothing is checked" and misleads readers. It should say what the variable holds, with no change in behaviour. This fits the wider naming cleanup in the conflict and binding code.

Right now the listener starts `noChecked` at `conflictView.keepBox`. If `buttonView` is that box, it swaps to `conflictView.replaceBox`. So the variable always ends up as the box opposite the one just toggled. If the clicked box is now checked and the other is also checked, it unchecks the other one. Otherwise it calls `updateTextColor`. The name `noChecked` hides that meaning. It sounds like a state rather than "the other box", and the comment just above already says "the box that was not clicked". I'll rename it to `otherBox`, which matches that comment, and keep the logic exactly as it is.

This is a pure local rename, so nothing outside the method depends on it. The re-entrant call that fires when the other box is unchecked stays unchanged. A test should still pin the existing behaviour. Checking one box while the other is checked clears the other one. Unchecking a box updates the text colour without touching its partner.